An audio tile's play button in the chat should behave sensibly no matter which tile it belongs to. Tapping the button of the recording that is already loaded should pause or resume it. Tapping the button of a different recording should switch the player to that recording and start it once it is ready, without the previous recording's progress updates running on. The tapped tile should also be visibly marked with an accent-coloured border, so the user can tell which recording the player is working on.

AudioPlayerViewModel2 already tracks the loaded recording in audioFilePath. It has togglePlayback for pause and resume, and it has preparePlayer, which takes a path and a flag. Passing true for the flag appears to start playback once preparation finishes, and preparation failures are logged and reported as an analytics event. What it lacks is one entry point for a tile's play button that decides between toggling and loading. Without that, every caller would have to compare paths itself, and would probably get the cleanup wrong.

I am adding handleAudioPlayButtonClick(audioItemData, imageBorder). When audioItemData.uri equals audioFilePath, it toggles playback. Otherwise it calls handler.removeCallbacksAndMessages(null) before preparePlayer(uri, true). I clear the handler first because the position poll of the old recording posts through that handler, and it must not run against a player that is being reset. This clears every pending message on the handler, not only the poll. I should check that nothing else relies on messages posted there.

The border is optional, so a null view simply skips the styling. When present, it is painted with ViewUtils2.setRoundedStroke: a white fill from sushi_white, the corner radius from sushi_corner_radius, the accent colour from ChatUiKitInitializer.resolveAccentColor, and the stroke width from border_stroke_width. That needs imports for View, AudioItemData and ViewUtils2. Nothing here clears the border on previously tapped tiles, so whether the old tile keeps its accent border still needs a look. Tests should pin down three things: a matching uri toggles without re-preparing, a different uri clears pending callbacks and prepares with autoplay, and a null border view does not crash.